The Wi-Fi connect screen compares the supplicant error extra against a bare literal 1, with a comment explaining that it means an authentication failure. The test sends the same bare 1. Both should say outright that they mean an authentication error, so readers need no comment to follow them.

The method that hides the network list when Wi-Fi is switched off is named as if it were about location being disabled. That name misleads anyone reading the Wi-Fi-off path.

In the broadcast receiver, WifiConnectActivity reads EXTRA_SUPPLICANT_ERROR with a default of -1. It treats the value 1 as an authentication failure: it dismisses the progress dialog and goes on into the WifiConnector save path. A comment explains that 1 is ERROR_AUTHENTICATING. I'll compare against WifiManager.ERROR_AUTHENTICATING directly and cut the comment down to the note about the -1 default, since a missing extra still must never match. The check behaves exactly as before; only its intent becomes readable.

The test in WifiConnectActivityTest broadcasts the intent with the raw 1. It should use the same constant so it stays tied to what the activity checks. The test already pins the behaviour: a "密码错误" toast appears and no configured network with SSID "\"Cafe\"" is left behind.

Separately, the enabled-state callback and updateWifiView both fall back to showLocationDisabled when Wi-Fi is off, which is misleading. I'll rename it to showWifiDisabled and update both callers. Any other callers in the project still need a check.